The pupil appraisal work summary report gives wrong results and leaks database resources. In the IEP part of the query, the district filter only applies to rows found by the PLC committee meeting date. Rows matched on the parent signature date come back for every district. Statements and the connection are left open after the report runs, so repeated runs pile up open handles. The exceptions text from one student can also carry into the next student's row. The report should show only the chosen district, keep each row's data separate, and release its database resources when it finishes.

The IEP branch of the union query builds its WHERE clause as "separsignplcdate in range OR seiepplccommeetdate in range AND sedistrict = ? AND the sesidno join". AND binds tighter than OR. So the district filter and the join to specialed only constrain the second date range, and any IEP whose signature date falls in the range matches every specialed row in every district. That fits the symptom of rows from other districts showing up. The fix is to wrap the two date-range disjuncts in one outer pair of parentheses so both are ANDed with the district and join conditions. The placeholder order does not change, so the parameter binding stays as it is.

On resources, the code closes rs itself but not the statement that produced it. teachRs is never closed, and pstmt, used inside the row loop, stays open after the do/while ends. The connection con is also never closed after execQuery and tableWorkSummary run. I close teachRs and rs through getStatement().close(), which also closes the result sets, and close pstmt after the loop. I close con, null-checked, at the end of the method that drives the query, and print any SQLException on close rather than surfacing it, since the report has already been built. I still need to confirm that execQuery and tableWorkSummary do not hand con on to anything that runs later.

Separately, the block that resets per-student fields clears evalS, coorNameS, evaltypeS and the others but not allExceptionsS. A student with no exceptions would therefore inherit the previous student's text. I add that reset to the block. A test should cover three things: a signature-date-only IEP in another district is excluded, a student with no exceptions shows blank after one that has them, and running the report repeatedly leaves no open statements.